Across the app, the accounting period sent to the server and shown in the UI is read through a method named `getOrCreateDeviceId`, and in one place it is written back through `setAccessToken`. The name says device id, but the value is a period such as "2024-…". This is confusing and risks misuse. Every period read and write should go through a clearly named current-period accessor, with the same behaviour as today.

Today the OCR fragment passes `getOrCreateDeviceId()` as the period argument to `ExpenseService.fetchExpense` and puts it in `invoice.setPeriod` before `InvoiceService.getInvoiceDetail`. Other callers use the value the same way: payments, the home period spinner, the invoice and expense controllers, and the virtual disk listings. The controllers even split it on "-" to get a year and check it for "%", so it is plainly a period. `EditExpenseController` stores the rebuilt period with `setAccessToken`, which is also misleading. I'm replacing every such read with `getCurrentPeriod()` and that write with `setCurrentPeriod()`. I'm not adding a separate period field, because callers already depend on this stored value. The accessors should keep returning it.

The application class needs these two methods, and any remaining uses of the old names need a look. Comments that say "device id" change with the code. A test should check that the period in the OCR fetch and invoice detail calls equals what `getCurrentPeriod()` returns. It should also check that the "%" quarter case still saves the rebuilt period.